Each test class has to clear BusUtils stickies by hand before every test, and some also track and destroy the screens they opened. This is repeated in several classes and easy to forget in a new one. Any test should start as a fresh app launch, with no stickies, bus receivers or running timers left over from an earlier test, without per-class boilerplate.

Right now LearnTest, BuyTest and MyListsTest each have a @Before freshLaunch that calls JobsUi.clearStickies. That helper removes a hard-coded list of sticky tags: courseCompany_region, course, payType, buyAgain and result. ProfileTest and CourseTest also remove selectData_region and selectData_hospital. Both of those classes keep their own opened list of ActivityControllers, a build helper that records each controller, and an @After that pauses, stops and destroys them. The tag list is fragile: a new sticky tag leaks unless someone remembers to add it.

AppTestBase already has an @After resetRouter that reflectively clears BusUtils' RECEIVERS and STICKY. That covers every sticky, whatever its tag, so the per-class clearing and clearStickies can go. I'll move opened and build into AppTestBase. Screens are destroyed at the start of resetRouter, in reverse order, with runCatching, so timers and receivers stop before the bus maps are wiped. Callers of build in other tests probably need a look to make sure they now use the base version. A test should show that a sticky posted in one test is gone in the next.